The newer share callback interface, OnShareListenerNew, uses the same method names as the legacy listeners: onShareResult and onResultCode. Inside the converter that bridges old and new listeners, an anonymous class often implements one interface while calling the other with an identically named method, which makes the code hard to read and easy to wire wrongly. The new interface should call these callbacks onShareFinished (the share ended, with its type and status) and onShareEvent (an intermediate result code). The legacy OnShareListener and ShareChannelListener keep their names, and every conversion should behave as it does today.

ShareListenerConvert adapts listeners in both directions. One direction wraps an OnShareListenerNew in a legacy-style listener. It converts the old share type and status to ShareDataBean.ShareType and ShareStatus and forwards them, and it passes result codes through. The other direction, toNewListener and toNewListenerFromChannel, builds an OnShareListenerNew that converts back with toLegacyStatus and forwards to an OnShareListener or a ShareChannelListener. Both sides currently expose onShareResult and onResultCode. So in toNewListenerFromChannel, an overridden onResultCode calls l.onResultCode, and only the declared type of l tells the reader which interface each method belongs to. That sameness is the whole problem. The status and type mapping itself is fine.

I am renaming only on OnShareListenerNew, to onShareFinished and onShareEvent. The legacy interfaces are probably implemented by host apps, so their names stay. I considered keeping the old names alongside the new ones as deprecated forwarding methods. That keeps two ways to receive the same callback and leaves the ambiguity half in place, so a clean rename is clearer. onShareFinished also fits the share panel, which gets its own onShareFinished that dismisses immediately when the share it started ends. The interface declaration and every other implementer or caller of OnShareListenerNew across the project must be updated in the same change, or the build breaks. That still needs a sweep.

The behaviour must not move. The null checks on l stay in every adapter, and toNewListener still drops result codes, because OnShareListener has no callback for them. A test should convert each way and assert the following. A finished share reaches the target with the correctly mapped type and status. A code raised through onShareEvent on a listener built by toNewListenerFromChannel arrives at ShareChannelListener.onResultCode unchanged. A null wrapped listener causes no crash.